Session no longer lines up with the beep manager and the check objects it calls. When a QR scan result arrives, the beep has to start immediately. When a check runs, its value has to be obtained and stored as before. Both call sites need to match the current APIs.

Today, when a scan result comes in, Session calls play() on the QrCodeScanController's beepManager. It then posts the result 500 ms later through kind 21. When it evaluates a check, it calls evaluate() on rootCheck.check inside a try/catch. If that throws, the stored result stays null, so "unknown" can be told apart from false. The beep manager now probably triggers its pulse through open(), and the check probably yields its value through await(). That would leave these two calls out of step. I still need to confirm both signatures and return types before relying on them.

I am only changing the calls and the beep comment. The comment about the beep is reworded to say that the manager's pulse plays now. The 500 ms delayed delivery stays as it is. The throw-to-null handling around the check also stays, since await() may throw in the same way. A test should check that the beep starts before the delayed result arrives. It should also check that a check which throws leaves the stored result null, not false.